The config screen's constructor names its parent-screen parameter with a bare single letter, `p`, which says nothing about what it holds. Give it a descriptive name, in step with the same naming cleanup across the renderers and entities, so the code reads clearly.

GuiTimerainConfig extends GuiConfig. Its one constructor takes a GuiScreen called `p` and passes it straight to super. The other arguments are the child elements of the "general" category, the mod id "timerain", two false flags and the localized title. The only problem is readability. The same cleanup is replacing `f`, `f1`, `entityToFollow` and the misspelled `compund` in the renderer and entity classes with clearer names.

I am renaming `p` to `parentScreen`, since that is what GuiConfig uses the argument for, and updating the one use in the super call. Nothing else changes: not the category lookup, not the flags, not the title key. Java callers pass constructor arguments by position, so no caller has to change. Behaviour is the same, so no new test is needed beyond checking that the class still compiles and the config screen still opens from the mod list and returns to its parent.